When traffic shape settings haven't arrived yet, the CD settings screen shows the traffic shape row as switched off. That misreports the user's setting. The row should appear in a loading state until the settings are known, and then show the real speed limit state.

Today the mapper in CdSettingsStateToModelMapper adds a TrafficShapeItem whenever trafficShapeAvailable is true. When trafficShapeSettings is null it sets settingOff to true and status to an empty string. A null there means we simply don't know the setting yet, but the UI renders it as a definite "off". Changing the comment alone wouldn't help. The item model has to express "unknown/loading", so I'm replacing the settingOff flag with isLoading, derived from the same null check. I'm also renaming status to speedLimitState so it matches the field it comes from. Rendering a loaded-but-off setting probably now needs to come from speedLimitState itself. I still need to confirm how the view interprets it.

The TrafficShapeItem class changes with this, and so does every place that constructs it or reads settingOff and status: the view binder, any diffing, and previews. Existing mapper tests need updating. A test should pin down three cases. With trafficShapeAvailable and null settings, the item has isLoading true and an empty speedLimitState. With settings present, isLoading is false and speedLimitState is passed through. With trafficShapeAvailable false, no traffic shape item is added.